The single-column option chain row, bound as R.layout.layout_option_chain_list_item, gives code access only to the strike text and the corporate-action flag. Code that fills these rows has no typed handle to the call-side cell, so it cannot fill in the call quote data the way the full call/put row already can. The row binding should expose the call cell as the option chain item view type, just as the all-item binding does. That lets adapters render call data without manual view lookups or casts.

Today LayoutOptionChainListItemBinding holds a LinearLayout root plus two children: tvCaFlag as a plain View and tvStrike as a TextView. Its bind method looks up R.id.tv_ca_flag and R.id.tv_strike, breaking out to the "Missing required view with ID" exception if either is null. Nothing references R.id.item_call, so the call cell the layout probably now hosts is unreachable through the binding. The sibling LayoutOptionChainListAllItemBinding is moving its itemCall and itemPut from View to OptionChainItemView, so the single-row binding should match that typing.

I'll add a public final OptionChainItemView itemCall field and import the class from the option view package. It goes into the private constructor right after rootView. bind resolves R.id.item_call first through ViewBindings.findChildViewById, keeping the same missingId break path. I'm typing it as OptionChainItemView and not a generic View because callers need that type's API, and the all-item binding is taking the same route. The lookup is required, not nullable, so the layout XML must actually contain an item_call of that class, or inflation throws a NullPointerException naming the missing id. That XML and the view class still need a check.

Any code that builds this binding directly is limited by the private constructor, so only bind is affected. Adapters that want call data can now use itemCall. A test should inflate the layout and assert that itemCall is non-null and an OptionChainItemView. It should also check that a layout without item_call fails with the resource name in the message.